On the Info screen, list rows sometimes show a dotted divider or paper line where none should be. This happens after scrolling, when Android hands back a row view that was built for another position. Each row should show only the lines that belong to its own position.

Info's adapter getView reuses the convertView it is given. It then turns the dottedDivider and paperLine images to VISIBLE for certain positions. For paperLine those are positions 3 and 6; the dotted divider's condition sits just above. Nothing ever sets them back to GONE. So a recycled view that once served a lined position carries its lines into a position that should have none. A related recycling fault shows up in sibling adapters such as the dialog list and the detail screens, and they get fixes of the same kind.

I could reset both images right after inflating or reusing the view. The smallest change that matches the existing if-blocks, though, is an else branch on each condition that sets the image to GONE. That way every call decides visibility explicitly. A test should fetch a row at a lined position and then pass its view back as convertView for an unlined position. It should assert that both dottedDivider and paperLine are GONE.